The app's navigation graph points its start destination at the AI chat route but registers no destination for it, so the chat screen can never be shown. The graph and its helper extensions are written against unclear, opaque type and function names rather than the public Jetpack Navigation and Compose animation APIs, which makes the file hard to read and to build against. I want the graph to open the AI chat screen at startup. The custom composable, animated slide, navigate-to-web and navigate-with-args helpers should keep their current behaviour, now expressed with the ordinary navigation types.

Right now `AppNavGraph` takes a controller of an unclear type `w_2` and hands it to `k_2.d` with `startDestination = NavRootEnum.ChatWithAI.route`. The graph-builder lambda is empty, so nothing answers that route. Navigation needs a matching destination for the start route, so this graph can't show the chat screen, and building it probably fails outright. The helpers have the same problem throughout. The receivers are `s_2` and `w_2`, the argument lists use `f_2` and `i_2` with a `u_2.H()` default, and the content receiver is `o_2`. The actual work is routed through calls like `f7.i_2.c`, `g_2.t0` and `r0`. I can't tell from these names what they bind to, and none of it reads as the public API.

So I'm rewriting the file in terms of the types these obviously stand for. That means `NavHostController`, `NavGraphBuilder`, `NamedNavArgument`, `NavDeepLink`, `NavBackStackEntry`, `NavOptions`, `Navigator.Extras`, and `AnimatedContentScope` as the content receiver. The host becomes `NavHost`, and I add one destination that registers the chat route and renders `ChatScreen()`. The default argument lists become `emptyList()`. Neither `NavRootEnum` nor `ChatScreen` lives in this package, so both have to exist in the genai library. The enum needs a `ChatWithAI` entry carrying its route string, and I still need to check that the chat composable is reachable at that import path.

One thing I have to get right is the name clash. The custom extension is itself called `composable`. If its body called the library's `composable`, the call would resolve to the extension and recurse. So I import the library function under an alias, `navComposable`, and call that from both `composable` and `animatedComposable`. That keeps the call-site names the rest of the project already uses. The alternative is renaming the extensions, but that would churn every caller. The explicit `navGraphBuilder = this@...` argument also goes away, because the library function is itself an extension on the builder. My extensions are marked `@ExperimentalAnimationApi`, and the graph now uses one of them, so `AppNavGraph` needs `@OptIn(ExperimentalAnimationApi::class)`.

The animated variant becomes `slideInHorizontally` and `slideOutHorizontally` with `tween(durationMillis = duration)`. The parameter names change to `initialOffsetX` and `targetOffsetX`. Those lambdas receive the full width, and I deliberately ignore it and return the fixed `offset`. That keeps the existing comment true: enter starts at the same offset whatever the content size, and pop exit ends there, so forward and back mirror each other. The `null` transition slot between enter and pop exit keeps returning `null`. I need to confirm that the `AnimatedContentScope` receiver matches the navigation-compose version on the classpath, since the receiver type has shifted between releases.

`navigateToWeb` and `navigateWithArgs` turn into plain `navigate(route = ..., navOptions, navigatorExtras)` calls on the controller. The URL-encoding of `url` and `title` stays as it is, so a value like "a b&c" still becomes "a+b%26c", and the function still declares `UnsupportedEncodingException`. The placeholder filling in `navigateWithArgs` also stays, so the route passed on carries values rather than "{key}" text.

For tests, the thing to pin down is that launching the hosting activity actually renders the chat screen's content. Reading the semantics texts after idling the looper should show something the chat screen displays, which proves the start destination resolves. Beyond that, a test of `navigateToWeb` should check the encoded query for a URL containing '&', '?' or '=' and a spaced title. A test of `navigateWithArgs` should check that a route with `{key}` placeholders reaches the controller already filled in.